The session storage API reads unevenly: setRememberMeEnable, hasAccount, isPasscodeEnabled, isHaveTouchId and setPasscodeHash say little about what they answer, and they are hard to tell apart at call sites. Give these accessors consistent, self-explanatory names, and keep the login flow working as it does now.

In LoginPresenter, the remember-me choice is stored in doOnSuccess after ValidationUtils.validateAuthentication passes and before either login request runs. It calls userSessionStorage.setRememberMeEnable with loginVo.getRememberMe().getValue(). The storage accessors are being renamed to clearer forms across the project. Here that means setRememberMeEnabled, and elsewhere isLoggedIn for hasAccount, hasPasscode for isPasscodeEnabled, hasTouchId for isHaveTouchId, and setPasscode for setPasscodeHash. Renaming beats adding aliases next to the old names, because two names for one flag would keep the confusion alive.

In this file only the method name changes. The argument, the order (validate, store the flag, then loginWithCaptcha or plain login), and the hasCaptcha check stay as they are. Other callers, like VerifyPhonePresenter's setRememberMeEnable(true), have to move together with it, or the build breaks. I still need to check any Kotlin property-style uses such as isPasscodeEnabled. A test should confirm that remember-me is stored only after validation succeeds and holds the checkbox value.